The screen-content renderer no longer builds against the rest of the wallet UI. Several shared helpers it relies on (the agent-key label text, the per-transaction amount pattern, the browser home header, the lambda that draws recent-site and contract cards, and the address copy row) have moved or changed signature elsewhere. The screen still points at their old homes and old parameter types. The renderer needs to reference the helpers where they now live so the app compiles again. Every screen it draws should look and behave exactly as it does today.

ScreenContent is one large Function3 that switches on a kind value and draws each card. For the agent-key rows it builds the title with AgentKeyLabels.label(keyAddress, filters, sortOrder). Per the comment, filters and sortOrder are read during drawing, so changing either one redraws the label. The per-transaction limit field takes its pattern from AmountInput.amountPattern. Kind 3, the browser home page, starts with HomeScreenKt.header(0, composer). Its recent-sites card and the contracts card are both built with ComposableLambdas.remember wrapping a DataGrant instance. The transaction detail uses TransactionUi.AddressCopyRow with the generic composer.

The problem is that these references are out of step with the rest of the codebase. The neighbouring files are being moved onto new homes at the same time. BillingFormat now carries its own helpers, WalletScreensKt takes over size formatting and view-model lookup, and an encoder file switches its market lambdas to app.wallet.ui classes. So the same consolidation reaches here. The label helper probably now lives on BillingFormat as agentKeyLabel. The digit pattern probably lives on TokenLimitScreens as digitsRegex. The home header is BrandHeader, and the card lambda type is WalletPageContent. I still need to confirm each of these in its new owner before I depend on it.

One option is to keep the old names around as thin forwarding classes so this file needs no edits. I would rather point straight at the new owners. Forwarders would leave two names for one thing. The other files in this same change also retarget their call sites directly instead of keeping shims, so I follow that pattern. The arguments stay the same: keyAddress, filters, sortOrder for the label, and the same three or four values for each card lambda, including the trailing 13 on the contracts card. The change should then be a pure relocation.

The new signatures appear to take narrower parameter types than the values this file holds. BrandHeader and AddressCopyRow want the composer as T.o_2. The WalletPageContent constructor wants its first state as T.Y_2. What those two types are is unclear from here. So I cast at the call sites: composer for the header and the copy row, recentState and contractsState for the two lambdas. Each cast is only correct if the runtime object really is that type. I need to check that the composer passed in and both states are always created as those types. If not, these screens would fail with a ClassCastException instead of a compile error, which is worse.

The remember keys, -611826603 and 523197781, stay as they are, and so do the group markers around the conditional card. That way the composition slot layout does not shift. The cached lambdas should keep matching across recompositions. The imports at the top need swapping to match, and the unused old ones should go. Any other callers of the old helper names elsewhere in the project still need a look, because the old classes may be removed.

A test should pin down behaviour, not names. For a fixed key address with given filters and sortOrder, the agent-key title should be unchanged, and it should still update when either state changes. The per-transaction limit field should accept and reject the same inputs with the new pattern as with the old one. The browser home page should render its header plus the recent-sites and connected-sites card. The contracts card should get the same context, toast state and flag. The transaction hash row should still appear only when txHash is non-null.